The Robolectric test driver opens the screens the app starts, such as Settings and Accounts, without sending the screens beneath them to the background, and it has no way to go back from them. Tests cannot exercise returning to the sign-in screen after a settings change.

Right now openStartedActivity takes the activity that did the starting and builds the new one with setup(). The caller never pauses or stops. So the tab activity stays resumed while Settings is in front, and no test can press Back to return to it. A certificate test needs to change a setting and then sign in again from the sign-in screen, and that depends on a real return path. I'll have the driver keep a stack of opened controllers. Opening a screen looks up the next started intent on whatever is on top, pauses it, sets up the new screen, then stops the old one. A new closeStartedActivity pops the top screen, pauses it, restarts and resumes the one beneath, then stops and destroys the popped screen, the way Back does.

With this, callers no longer pass the "from" activity. So AutoSignInTest's two calls drop that argument. They also close both Accounts and Settings before restart(), so the stack is empty and the tab activity is resumed again. An empty stack falls back to the main controller. Tests should pin down that a setting changed in Settings takes effect once the user is back on the sign-in screen.